The language bundle service still relies on the old item-type class and on import locations for catalog entries, article settings and object types that no longer hold after the recent package reorganisation, so it no longer fits the rest of the code. It should work with the navigation item type the rest of the application now uses. Its questions about a type (is it a course, is it linked, does it carry catalog pricing, is it the home item) should keep their current meaning. Callers of the bulk fetch should get a typed list of language bundles.

This service makes many decisions based on a course's item type. On save and update it only reads and writes the launch question record when the type is a course. When it loads overviews it copies per-catalog prices only if the type has catalog pricing. It rewires links only for linked types. Before removing a bundle it treats the home item specially: it checks course assignments for the home item, and catalog listings for every type. All of these checks go through static helpers on ItemType. The type value comes from course.getItemType(), cp.getItemType(), overview.getItemType() or WorkflowDao.getItemType. Several imports also point at packages that other files have since moved: CatalogEntry now lives under the catalog package, ArticleSettings under article, and ObjectType under objects.

The root problem is that the item type abstraction has moved to NavItem. Because the getters used here probably now return NavItem, the local variables, the parameter of buildLaunchRecord and every static call have to follow. I am putting isCourse, isLinked and hasCatalogPricing on NavItem as thin static helpers: isCourse delegates to isLearningItem, isLinked delegates to isShared, and hasCatalogPricing is true for any non-null item. That lets each call site here keep the same shape and only change its class name. The alternative would be calling isLearningItem and isShared directly at every site. That spreads the meaning of "course" and "linked" across the service, and each site would then have to be reasoned about separately. A named predicate keeps this service's vocabulary in one place.

The edge cases are mostly about null handling and identity. hasCatalogPricing returns false only for a null type, so an overview without a type skips the price copy instead of throwing. isCourse and isLinked pass null on to isLearningItem and isShared, and I still need to check that those tolerate null. The home-item check in one method uses equals on cp.getItemType(), while another compares WorkflowDao.getItemType's result with == against NavItem.homeItem. The identity comparison is only correct if homeItem is a single shared instance, which I should confirm in NavItem. I am keeping both comparisons as they are rather than changing behaviour in a move like this.

The fetchAll override now declares List<LanguageBundle>. Its body still takes a raw List from super.fetchAll and returns loadAdditionalData(bundles). Whether that compiles cleanly or only with an unchecked warning depends on loadAdditionalData's signature, so that needs a look. It is also worth checking whether other overrides or callers expect the raw type.

Other places have to change in step. WorkflowDao.getItemType, the getItemType accessors on course, overview and CourseOffering types, and CourseGroup.forCourseType all need to accept or return NavItem, and the relocated classes must actually exist at their new paths. NavItem also gains requiresCatalogCheck and newCourse. This service does not call them yet, so I should make sure nothing here is expected to use them.

Tests should pin down that course and linked behaviour is unchanged. Saving a bundle for a learning item writes the question record, and saving one for a non-learning item does not. Changing the course type on a shared item removes the old links and adds the new ones. Prices are copied onto every catalog entry for any non-null type. The delete guard still consults course assignments for the home item, and catalog listings for every type. A small unit test on the NavItem predicates should cover a null input, so the null behaviour of isCourse, isLinked and hasCatalogPricing is stated explicitly.